If the player screen is opened while the API key is still being fetched in the background, pressing back does nothing useful: the screen stays open. Back should close the screen at any moment, even before the key arrives, because people expect it to.

When the stored "time_stamp" preference is stale, the key is fetched in the background and its answer is posted to the main thread. MainActivityPlay can be created, started and resumed before that answer runs. Much of the screen's state is probably set up only when the answer arrives. onBackPressed probably relies on that state (the fragments or the draggable player), so an early back press is swallowed or takes a wrong branch instead of finishing. I'd rather have onBackPressed treat "not ready yet" as nothing to unwind and fall through to the normal finish. Disabling back, or queuing it until the key comes, would still trap the user. The edge case I need to check is the late answer itself: it must not build UI on an activity that is already finishing.

The test sets "time_stamp" to 0 so the key goes through the background path. It builds the activity up to resume without letting the posted answer run. Then it presses back and asserts isFinishing(). This sits beside the other late-arrival checks, such as a second tap before the first related videos load, and Next before the queue is broadcast.